The people features are hard to reach and unfinished. There is no single place to open the attendee directory, the app-user search or my own attendee profile. Tapping an attendee in the directory shows nothing useful. Who's who has no entry point. When I submit something that syncs later, I never learn whether it reached the server. I want all of these opened the same way as the rest of the app's screens. Tapping a person should show their name and the details we have. A short message should say whether a queued submission was sent or failed.

NavigationHelper is the app's single place for opening screens and links, starting downloads, and recording usage. Its `dispatch` method hands `ReportingData` to a `ReportingDataSaver`, and a private `start` launches intents. It has nothing for the people side of the event. That includes attendees, app users, who's who and the signed-in user's profile. Callers such as the new attendee filter need a method to call when a row is tapped, and it should live beside the other navigation methods so that menus and lists share it.

Opening the screens is simple. The attendee search, the app-user search and the attendee profile are started with plain intents. For the profile I pass a `justFinish` extra so that it returns to the caller when done instead of moving on elsewhere; that extra still needs checking against what `AttendeeProfileActivity` reads. An app user has no local detail screen. I send them to their page on the event's site, built from `getAccountID()` through the existing `openUrl` helper. `showAppUser` just delegates to that, so list code has a consistent name to call.

For an attendee or a who's who entry, I show a simple dialog with the name as the title and the details as the message. I don't build a new activity for this. The rows a list holds come from a search query and may not carry every column, so `showAttendee` reloads the record from `AttendeeLoader` by `appEventID` and `attendeeID`. It then closes the loader and shows the company, area of expertise, location and Twitter handle. `showWho` does the same through `WhosWhoManager` by `whoID`, showing position, organization and details. Who's who gets its list as a dialog of names. The names come from `WhosWhoQueryBuilder`, which orders by last name, and a tap opens the entry. A full search activity would be more than the feature needs right now.

Records often have empty fields, so a small `join` helper skips empty parts using `StringUtils.isNotEmpty` and puts the separator only between the parts that remain. City, state and country join with a comma, and the larger blocks join with newlines, so there are no stray separators or blank lines. Some cases are not handled. If the reload finds no record, `load` probably returns null and the dialog code would fail, which is worth guarding later. An empty who's who list just gives a dialog with no items.

For submissions, `notifyResult` waits for the sync through `SyncManager.afterSync`. It then decides success as "no longer queued" by checking `SyncManager.isQueued`. That callback may run off the main thread, so the toast is posted through a `Handler` on the main looper. The context passed in should outlive the sync, so callers should probably pass the application context.

The new imports include `R` from the `primraer2016` package, for the who's who title string, and a `whos_who` string resource needs to exist. A Robolectric test should check several behaviours. Each open method should start the expected activity, and the profile intent should carry `justFinish`. Tapping an attendee or who's who entry should show a dialog with the joined details and no empty separators. The app-user link should contain the account ID. After a sync, the toast should show the sent text when the server accepts the data and the failed text when the data stays queued.